On the document screen, an unpaid user who has used up the day's scans can watch a rewarded video to import one more picked image. The reward should cover that single pick only. Once that image has been imported, the next pick over the limit should meet the scan-limit dialog again, and nothing should be added. Today the guard set when the reward is earned is not cleared after the import, so later picks probably do not reach the limit prompt. The limit then stops applying for the rest of the session, and the one-pick reward means nothing.

The document preview fragment has an isPendingRecognition flag. Its comment says it is set while a rewarded scan-limit offer is open, so that a second pick does not raise the offer again. Nothing in the fragment resets it, though. After a reward is earned and RewardedOfferShown runs the pick's ImportPickedImages, the flag stays up. The next pick over the limit then probably skips the limit handling altogether, when it should get the scan-limit dialog. The flag should mean that an earned reward's pick is still being imported, and no longer than that.

The natural end point is the view model's processingLive flag. It drops to false when an import finishes, and the fragment already has a viewLifecycleOwner to observe it with. So I'll observe processingLive and clear isPendingRecognition whenever the value is false, and reword the comment to match. I could clear the flag inside the import action itself. Tying it to the processing flag is simpler, though, and it covers every path that ends an import. One edge case: processingLive might already be false when the observer attaches. That only clears a flag that should not be set yet, so it is harmless. A second pick made during the import still sees the flag set and gets no second offer, which is the intent.

A test in AddPageTest should pin this down from start to finish. I'll save the SubscriptionAbTest config with enableFileLimit and enableRewarded both off. With the file limit off the free scans count, and with rewarded off the limit dialog shows instead of the video offer. I'll set the stored scan count to config.scanLimit so the user is at the day's limit. Then I'll open NavigatorActivity on a stored one-page document and wait for the pager to show one item. The test calls RewardedOfferShown with an ImportPickedImages of a small JPEG written to the cache dir, which is what the offer runs once the video is watched. It then waits until the document has two pages and processingLive is false.

Next it feeds a second pick through onActivityResult with request code 9121 and the same URI. It should assert that the "scanLimitAlertDialog" fragment appears and that the page count is still two. A finally block restores the original config and the scan count read earlier through getScanCount, so other tests are not affected. The test needs new imports for SubscriptionAbTest, ScanLimitPolicy and assertNotNull.